Clearing the cache from the settings screen deletes every cache directory on the main thread, so the UI freezes while files are removed and large caches risk an "app not responding" error. The deletion should run in the background without blocking the screen.

Right now `clearCache` shows the loading indicator and starts a coroutine with plain `lifecycleScope.launch`. That scope uses the main dispatcher by default, so the loop over `allCacheDir` calling `FileManager.delAllFile` does all its disk I/O on the UI thread. The loading indicator cannot even animate while this runs. The `delay(500)` suspends instead of blocking, so the freeze comes from the deletions themselves.

I will start the coroutine on `Dispatchers.IO` so the whole deletion loop and the delay run off the main thread. `dismissLoading()` touches the UI, so I wrap it in `withContext(Dispatchers.Main)`, which needs the `withContext` import. I could have wrapped only the loop in `withContext(IO)` and left the rest on main. Launching on IO keeps the slow work in one place instead. One consequence needs a look: `updateCacheSize()` will now run on the IO dispatcher. If it updates views, it also has to move to main.

A test should check two things. The deletion must not run on the main thread. The loading indicator must be dismissed on the main thread after the files are gone.